The profile sync step that picks the secret for each direct-message peer reads the direct config through accessors that do not match how that config is structured today, so the code does not line up with it. It should pick the secret from the config's current shape: a managing device verifies each peer's own pairing code, and any other device uses the one shared secret.

Right now the secret lookup branches on `directConfig.pairingMode.isPerProfile()`. In the per-profile branch it finds the peer's entry, decodes its pairing code and requires `company_uuid` to match `directConfig.pairing.companyUuid()`. Otherwise it returns `directConfig.pairing.sharedSecret()`. The direct config now probably exposes the device's own role as `own` and the pairing data as `pair`, with `getCompanyUuid()` and `getSecret()`. I'll confirm those names on the config class. The old `pairingMode` and `pairing` references would then be stale. Since only this file changes, I'm adapting the call sites to the config rather than restoring the old accessors there.

The branch condition becomes `directConfig.own.isManager()`. Whether the device is a manager is the thing that now decides per-profile verification. The profile-uuid check, the approval check and the error messages stay as they are. A test should pin down two cases. On a manager device, a decoded code whose `company_uuid` differs from `pair.getCompanyUuid()` throws "Failed requirement.". On a non-manager device, the returned secret equals `pair.getSecret()`.